Several screens, among them the passengers list, build their layout modifiers through helpers with unclear names such as `c_2.j` and `d_2.b(...)`. A reader cannot tell that one applies padding values and the other stretches content to full width. These calls should go through clearly named padding and fill-max-width helpers, so the layout code reads plainly and the screens look exactly as they do today.

In `PassengersListContent` the column modifier wraps `Modifier.Companion` with `c_2.j(..., columnScope)`, then `.then(d_2.b)`, then scroll via `a_2.k`/`a_2.i`. The add-passengers button, shown only when `uiState` is `UiState.Success`, takes `d_2.b(paddedModifier, 1.0f)`. By how they are used, `c_2.j` applies padding values and the two-argument `d_2.b` fills the width by a fraction. I want to call `PaddingKt.padding` and `SizeKt.fillMaxWidth` in their place with the same arguments. That keeps the change to names only. Composition, the launched effect keyed on `Unit.INSTANCE`, and the 20/20 padding on the button stay as they are. The same swap is needed at matching call sites in `CampaignDetailScreenKt`, `BrandCampaignKt` and `InvoiceScreens`, and probably in other screens I still need to check.

One trap: `d_2.b` is also used as a bare field in `.then(d_2.b)`, and that is a different thing from the method. I leave that field reference alone and change only the `d_2.b(modifier, 1.0f)` calls. I also leave the other unclear helpers here (`c_2.l`, `c_2.o`, `d_2.c`, `d_2.g`, `a_2.k`) for separate work, so each renamed call can be checked against its old one. The fraction must stay `1.0f` everywhere. A layout or screenshot test should confirm that the passengers column keeps its padding and scroll, and that the button still spans the full padded width.